The notification tests cover what a push shows and where tapping it goes, but nothing covers the in-app notification inbox. Nothing checks the home's bell badge count, that the inbox lists only rows for the current language, that opening a row marks only that row read, or that rows picked by long-press and tap can be deleted from the toolbar after a confirmation. Those behaviours should be pinned down. Separately, the test start-up creates only Firebase's provider under a hand-typed authority. It should start the app's providers as Android would, so the setup cannot drift from the manifest.

Today `startFirebase` builds `FirebaseInitProvider` by hand under the hard-coded authority "com.ralvobex.firebaseinitprovider". That is the only provider the countdown test ever gets. If the manifest declares other providers, or the authority changes, the test silently starts an app that differs from the real one. A second test class for housekeeping needs the same start-up, and copying a hand-written list into it would make the drift twice as likely. So I read the declared providers from the package manager with `GET_PROVIDERS`. I create each one through `Robolectric.buildContentProvider(...).create(providerInfo)`, so the authority and other attributes come from the manifest. I go in descending `initOrder`, which is the order Android uses. The unchecked cast from `Class.forName` is unavoidable there. The helper ends up duplicated in both test classes for now, which I accept over adding a shared base.

The inbox work needs a few small helpers. The badge count is probably recomputed when the home resumes, so `bell` cycles pause and resume before it reads the library's notification-count TextView. It returns the text only when that view is visible and null when hidden, which keeps the assertions readable. `openInbox` clicks the toolbar's notification area and follows the started intent into `DiyaAppNotificationList`. `inboxRows` idles the main looper before reading the ListView's children, because the adapter may fill after a post. The ListView is `listView1`.

Changing language is the awkward part. The language dialog holds a RecyclerView whose items probably arrive asynchronously, so I wait with `TestHost.idleUntil` until the adapter has more items than the position I want. Robolectric never lays out a dialog's RecyclerView by itself, so I measure and lay it out explicitly before asking for a view holder. Then I click the item, click the select card, and follow the restarted home.

The first test pins down per-language behaviour. Two pushes give a badge of "2". After switching to the second language the badge is hidden, and one new push makes it "1". The inbox then shows only "Pongal offers". Tapping that row starts `DiyaAppFcmRead` with the title extra. Only that row gets `isclose` set to 1, while the two language-1 rows stay at 0. The badge is hidden again afterwards. The edge I care about is that read state and the count must stay scoped to the current language.

The second test pins down deletion. Three pushes list newest first. A long press on the middle row starts selection with that row, and a tap on the last row adds it. All checkboxes become visible with states false, true, true, and the delete action becomes visible. Invoking it shows the dialog text "Do you want to delete selected notifications?". Confirming leaves only "Third offer" on screen and only "Three" in storage, with the badge back at "1".

Two other things move with this. The token test `newTokenIsStoredAndSent` is housekeeping rather than inbox behaviour, so I drop it from this class. Its coverage still needs a look so it lives on with the housekeeping tests. Also, on the home's feedback dialog, sending currently dismisses a dialog whose dismiss listener treats dismissal as leaving. On the exit path the reply's OK then finishes the activity. I clear that listener just before the send path dismisses the dialog, so that sending feedback no longer counts as leaving.